In the reply list of the details comment screen, a comment that is not a reply sometimes shows a stale "回复：" and "@name" prefix left over from another comment. Non-reply comments should show only their own content, with no prefix, however the list is scrolled.

In `DetailsdtplAdapter2`, the binding code sets the name and then branches on `item.isShowHuiFu()`. In the reply branch it fills `detailsdtpl2_contentqz` with "回复：" and probably fills `detailsdtpl2_contentqz2` with the target's name. In the non-reply branch it only sets `detailsdtpl2_content`. The existing comment even admits the problem. Because `BaseQuickAdapter` recycles row views, a row that last showed a reply keeps its prefix text when it is rebound to a plain comment.

The fix is to reset both prefix views to an empty string in the non-reply branch. That way every bind writes all three text views whatever the branch. Hiding the views would also work, but the reply branch would then need to restore their visibility. Clearing the text is the smaller change and keeps the layout as it is. I also correct the comment so it describes the new behaviour. A test should bind a reply item and then a non-reply item to the same holder, and check that both prefix views end up empty.